The idle-timeout code in the sport training screen is hard to follow. The dialog's "继续训练" button is wired to a listener called RestartClickListener, and "重新开始" to one called ResumeClickListener. The idle runnable is named TimerTask, which reads like java.util.TimerTask. Volley POST requests pass a bare 1 as the method. There are also useless getActivity() calls and redundant casts on query results. I want names that match what each piece does and clear constants, with no change in behaviour, so the next person to touch the timeout or save flow isn't misled.

Right now SportFragment builds its idle handler around a runnable class named TimerTask. That name shadows the meaning of java.util.TimerTask for anyone reading, and it says nothing about idleness. The "long time without activity" dialog wires "继续训练" (continue) to RestartClickListener and "重新开始" (restart) to ResumeClickListener. Going by the button labels, each class name is the opposite of its job. The wiring itself is presumably right, since I'm not touching what either listener does. So I rename the types to fit their roles instead of swapping which listener each button gets. I rename the class now on the positive button to SportResumeClickListener and the one on the negative button to SportRestartClickListener. The Sport prefix keeps them apart from the TrainingFragment equivalents, which get the same treatment as TrainingResumeClickListener and TrainingRestartClickListener. The runnable becomes IdleTimeoutRunnable.

Swapping the listeners between the buttons would be the wrong fix. It would change what the user gets when they tap, and nothing suggests the current behaviour is broken. Only the names are. Each renamed class sits in its own file in the same package, so those files move along with the rename.

The other small issues are the same kind of noise. SportFragment calls this.getActivity() and ignores the result, and SaveAndShareTask and SaveTrainingTask do the same with fragment.getActivity(). These calls can simply go. The save request passes 1 as the Volley method. Using com.android.volley.Request.Method.POST says what it is, and DIYFragment gets the same fix, plus the jsonOjbectRequest typo corrected. The (AppReveralTraining) casts on the Select chains are probably redundant because the query's single-result call is generic. I still need to confirm the call at the end of each chain returns the model type, or the code won't compile.

There is no logic to test beyond the build. What a test should pin down is that the idle dialog's positive button still resumes the session and the negative button still restarts it. It should also check that the save request still goes out as a POST. I also need to search for any leftover references to the old class names elsewhere in the package.